The main canvas class is named Settings, and its fields have misleading names. The screen's width is stored in panelHeight and its height in panelWidth, so any code that sets up a clip or checks orientation reads backwards. The message store is called gameStore, and several input flags have names like active, ready and debugMode that say nothing about what they hold. I want the class and these fields renamed to say what they are, with every caller updated, including SlidingWindow's drawing and cursor code. The game's behaviour and pixel output must stay exactly the same.

SlidingWindow reads a handful of statics from the canvas class: the message store, to clear its flag and refresh its icon when the countdown reaches zero; the frame counter, to recompute the cursor target every third frame and to make the marker bob by one pixel; the current screen, as one of the conditions for painting; and the two screen dimensions. Those dimensions are the confusing part. Here `Settings.panelHeight` is used as the horizontal extent. The cursor is clamped against `panelHeight - 24`, right-side placement for a tagged entry is computed from it, and the clip is set with `panelHeight` as width and `panelWidth` as height. The names are swapped relative to their meaning.

The cause is the naming in the canvas class itself, not anything in SlidingWindow. I rename the class to MainGameCanvas and give the fields honest names: screenWidth for what was panelHeight, screenHeight for what was panelWidth, and messageStore for gameStore. I also rename the other fields whose purpose is now clear, such as touchScreen, pressPending, pressTime, pressedKeys, heldKeys and releasedKeys. This has to be a pure rename. Every read of the old panelHeight must become screenWidth, and every read of the old panelWidth must become screenHeight. The mapping is crossed, so a careless search-and-replace that maps panelWidth to screenWidth would silently transpose the clip and break layout on non-square screens.

I could instead leave the fields alone and add comments, or add accessor methods with good names. Comments don't fix the misreading at each call site. Accessors would leave two ways to reach the same value. A straight rename across the project keeps one name per concept and costs nothing at runtime.

The orientation check in SlidingWindow needs care. It currently reads `panelHeight > panelWidth || panelHeight < 220`. Under the new names that becomes `screenWidth > screenHeight || screenWidth < 220`, meaning landscape or narrow. The condition is unchanged in substance, and now it reads as it behaves. The comparison `screenWidth - 50 > 155 + paddingX` and the offsets 60 and 20 stay exactly as they are. Nothing about the easing cadence (`frameCounter % 3`) or the bob (`% 10 > 5`) changes.

Other files need the same treatment. This covers tests that index pixels with the dimensions and screens that fill the background or place a bottom panel from them. ConnectScreen is one of them, and in the same sweep its base class and method names move to BaseScreen, draw and tick. Every reference to gameStore, frameCounter and currentScreen across the project probably needs the same update, and I should check that no file still compiles against the old class name.

For verification, the existing pixel-based tests should keep passing unchanged apart from the renamed identifiers. The check that reads `pixels[(screenHeight - 80) * screenWidth + screenWidth / 2]` pins the row-major layout, so a swap would show up there. A useful addition would be a test on a non-square screen size. It would confirm that SlidingWindow's clip covers the full width and height, and that the tagged-entry cursor lands on the right side in both portrait and landscape.